The home screen code is hard to read because locals and parameters carry meaningless names like obj1, arg0 and arg1, and some names are misleading (a list of banner images called bannerDots, a filter called intent). Rename them so each name says what it holds, with no change in behaviour.

In the QinZi list callback, the HTTP result is cast to NewQinZiEntity and held in a local named obj1. That local is null-checked, passed to the QinZiAdapter constructor, and used to fetch the QinZin list for the item click listener. The name says nothing, and QinZiGridCallback repeats the same obj1 pattern. I'm renaming the local to entity in both callbacks. Nothing else changes: the cast, the "暂无数据" toast on null, the adapter swap and the listener wiring all stay as they are.

The same cleanup reaches a few related spots. The page listeners get the standard ViewPager parameter names (state, position, positionOffset, positionOffsetPixels). isViewFromObject gets view and object. The IntentFilter local becomes filter. bannerDots becomes bannerViews, because it holds the banner images, not the indicator points. Other references to these names probably need a search across the project. No test is needed beyond confirming that the project compiles and the home screen behaves the same.